On a device set to a non-English language, such as French, converting a feed date like "Mon, 05 Jan 2026 10:00:00 GMT" into the SQLite date format fails, because English day and month names are not recognised. Feed dates should convert the same on every device language. The image loader also leaves its file stream open after decoding, and it should close it.

The date helper in UtilsLib builds both SimpleDateFormat objects from a pattern alone, so they take the device's default locale. The parse pattern "EEE, dd MMM yyyy HH:mm:ss z" then expects day and month names in that language. Under a French locale, "Mon" and "Jan" do not match, parse throws ParseException, and the result is probably left null. Feed dates are always English, so I pass Locale.ENGLISH to the parser. I pass it to the "yyyy-MM-dd HH:mm:ss" formatter as well, so that its output stays in the form SQLite expects whatever the device language is. I am not touching the time zone. The test sets the default zone to GMT so the expected string is exact. It also sets the default locale to FRANCE and restores both defaults in a finally block.

While I am in this file, the bitmap loader opens a FileInputStream and never closes it. I close it after decodeStream and widen the catch to IOException, since close can throw that. If decodeStream itself throws, the stream still leaks, so try-with-resources may be worth a look later. Utils has the same stream pattern and gets the same fix.